Several comments in the live wallpaper test and the service are confusing or slightly wrong. "A flat phone leaves the ball" reads as if the ball departs. The maze-fill helper's doc says unreached cells are marked with 0, when they are simply never written. The comment on the ball's fade-loop end is long and hard to follow. The comments should say plainly what the code does, so readers are not misled.

This is wording only; no behaviour changes. In the test, the flat-tilt comment before `tilt(0, 0)` should say the ball stays put, while keeping the flare timing it already states: a wait of up to 3 s, then growth to 3x in 1 s and back. The doc on `fill` claims the others are set to 0. But `fill` only writes `pReach[pX][pY]` when the cell is open and `pStepsLeft` exceeds the stored value. Unreached cells therefore keep their initial 0 and are never assigned. The doc should say they stay 0. The short comment on the goal-pulse loop ("pulses between 1 and 1.5") repeats what the `smallest`/`largestGoal` checks after it express. I drop it so a second copy of those bounds cannot drift from the assertions.

In the service, the comment inside `onLoopFinished` mixes the ordering (flags cleared first) with the outcome. I reword it to stress the point that matters. After `isGoalOpen` is reset, only a maze with no diamonds opens its goal at once, and then a fresh maze and physics world are built. The flag resets stay exactly as they are. Nothing new needs a test. The existing tests should still pass untouched, since no statement changes.